The enterprise list on this screen crashes when a successful response comes back with no data or no record list, because the code dereferences them without checking. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should handle empty responses gracefully and retry the same page after a failure.

Right now the success callback guards the page-size checks with `result.getData() != null`, but it still calls `getRecords().size()` without checking whether the record list itself is null. Then `setDataList(result.getData().getRecords())` runs with no guard at all, so a null data object throws. I'll read the records once into a local list, falling back to an empty `ArrayList` when either the data or the records are null. The existing rule still applies to that list: fewer than `PAGE_SIZE` turns load-more off, exactly `PAGE_SIZE` turns it on. An empty response then simply ends paging and passes an empty list to `setDataList`. I still need to check how `setDataList` treats an empty list on page one, so that it clears or shows an empty state instead of leaving stale items.

In `onFailed`, the spinners stop, but `page` probably has already been incremented before the request went out, so a failed load-more would skip that page on retry. I'll decrement `page` only when it is above 1, so it never drops below the first page. Tests should cover three cases: a null data object, a null record list, and a failed page-2 load that is followed by a retry requesting page 2 again.